When one testAll run aborts with a fatal exception, every later run in the same JVM throws that same stale exception again, even if nothing goes wrong in the new run. Separately, a test that cannot be started because of an I/O, execution or interruption error only logs the problem. It leaves no end time and no failure result, and it drops the thread's interrupt status. Later runs should start clean. Unrunnable tests should be recorded as failures with a reason.

fatalException is a static RuntimeException. When testAll sees it set, it logs, dumps the stack trace to awstest.exception.txt under tmpDir, and rethrows it. Nothing resets it, so the next run in the same JVM trips over the old value. The field's own comment admits this. My fix: copy the value into a local, null the field, then dump and throw the local. That way the dump and the exception still carry the original stack trace, and a later run starts from a clean state. I'm keeping it as a field rather than making it local, because other code probably sets it from worker threads. That still needs a look.

In the single-test runner, the catch for IOException, ExecutionException and InterruptedException only logs. The timeout branch does more: it sets a result and end time. I'll match that. The catch will set results' end time, copy it to res, mark res as "failure", and put e.getMessage() into details. For InterruptedException, I'll restore the interrupt flag so the caller can still see it. Tests should pin down three things: a second testAll after a fatal abort doesn't rethrow the old exception, an execution failure yields a "failure" result with details and an end time, and the interrupt flag survives.